Activity-result handling in this app runs through an unclear in-house interface, g.b_2, with a method named b. Activities also register their pickers through the equally unclear contract a1_2(3) and launcher type c_2. Result handling should use the standard AndroidX Activity Result API instead, so the code is readable, type-checked and maintainable like any other Android project.

CallbackDispatcher is a single callback class whose behaviour is picked by kind. Today it implements g.b_2 and takes results in an overridden b(Object), which casts to g.a_2 and switches on kind. Other result receivers follow the same pattern: AllPostCallbacks, GoogleSignInHandler, the two image-result callbacks and PostDetailsCallback. SignUpActivity and ProfileEditActivity register CallbackDispatcher with kinds 15 and 14 through a1_2(3) and keep the launcher as c_2. Nobody can tell what those types mean.

The plan is to replace g.b_2 with androidx.activity.result.ActivityResultCallback everywhere and rename b to onActivityResult. The activities then register with ActivityResultContracts.StartActivityForResult and hold an ActivityResultLauncher<Intent>. I keep the method bodies as they are, including the cast to g.a_2. I implement the raw callback type rather than a generic ActivityResultCallback<ActivityResult>, because the dispatcher serves several result types across kinds. PostDetailsCallback, for example, reads a Boolean permission result.

The remaining registration sites still need a look to confirm they match. Casting to g.a_2 also needs checking: the standard contract's result object must be compatible with it, or those casts fail at runtime. A test should confirm that a RESULT_OK result with data reaches the right kind branch, and that a cancelled result doesn't.